Several Robolectric tests, among them FavoritesSyncServiceTest, GOFacebookTest and FacebookShareFragmentTest, each set up their own local web server. Each one creates a temporary "root" folder, starts and stops the server by hand, and pastes in the same signed-in Facebook user JSON. This copied setup is easy to get wrong and tiresome to maintain. I want one shared piece of test support that provides a running local server over a fresh folder for each test, plus the common Facebook user.

Right now each of these tests declares a TemporaryFolder rule and builds a LocalWebServer over temp.newFolder("root") in @Before. It stops the server in @After, and each test keeps its own private write helper. The graph.facebook.com/me JSON for "Ann Example" is copied word for word into several tests. AudioTestSupport already holds a static write(root, path, text) helper and the audio tests' shared setup, so it makes sense to put this there too, even though the Javadoc has to stop saying it is audio-only.

I will make the shared piece a JUnit rule that extends TemporaryFolder, not a base class, because the tests already use @Rule and test classes don't inherit cleanly. In before() it calls super.before() first, so the folder exists, then creates "root" and starts the server. In after() it stops the server before super.after() deletes the folder. It exposes root and server as public fields, plus a write(path, text) that delegates to the static helper. FACEBOOK_ME becomes a public constant. Callers that built paths as temp.getRoot() + "root/..." must switch to temp.root. Tests that still have an @After for other work, like GOFacebookTest, keep it but drop server.stop(). The existing tests passing unchanged in their assertions is what confirms the rule's lifecycle order is right.